The names around stopping downloads and checking CPU load are misleading. The flag set by the Stop button or Esc reads as an "advanced mode" toggle, and the load getter reads as raw tick sampling. Both should read as what they actually do, so the abort and throttle logic is easy to follow and maintain.

In ResultDownloader, the download loop keeps going while the queue is non-empty and dumpStateIfAborted() allows it. On each pass it backs off with waitTimeout(10 * delayFactor) when PrecisionClock.sampleTicks() exceeds getCpuLimit(). But sampleTicks() just returns the stored load value, so the name suggests a measurement it does not make. Likewise, dumpStateIfAborted() checks SearchBusyIndicator.isAdvancedEnabled(), which only returns the abortRequested field. That field is set by enableAdvanced() from the Stop button and the Esc handler in MainWindow. The behaviour is correct. Only the names hide the intent.

I rename rather than add aliases so that the old misleading names do not linger. That means renaming sampleTicks, enableAdvanced and isAdvancedEnabled to getCpuLoad, requestAbort and isAbortRequested at their definitions and updating every caller: this file, MainWindow's two call sites, and StartTest's assertions. I should grep for other users of the old names. The comparison and the backoff stay the same. The test should still confirm that both the Stop button and Esc set the abort flag after reset().